In the route-to-live connection settings dialog, once the list has been rebuilt (for example after deleting a setting), the buttons on screen no longer follow the virt's running state. The edit and delete buttons for the chosen setting should be locked while the virt runs and unlocked when it stops, even after a rebuild.

Each row's edit and delete buttons are stored in the editButtons and deleteButtons maps under the configuration name, using putIfAbsent. The maps are never cleared when refreshView rebuilds the rows. After a rebuild, the map still holds the first button ever made for that name. When handle() reacts to a virt status change, it enables or disables that stale button, while the one on screen keeps whatever state it was given when it was built. Switching to a plain put keeps the most recent button per name, which is the one displayed, and it is a smaller change than clearing the maps on every refresh. Entries for deleted names probably remain in the maps. That is harmless here, but I'll leave a note. I'll also update the comment above the edit-button entry.

The test should delete one setting so that the view rebuilds. It should then collect the icon buttons again and post STARTED and STOPPED status messages, checking that the remaining delete button on screen is disabled and then enabled. Finally, it should delete that last setting and confirm that the list is empty, the selection is cleared, and isSelectedItemDeleted reports true.